ModelProviderFactory, which supplies the ConfigNavigator built by ConfigurationModule.createCoordinator, is written against opaque single-letter types. It implements a raw axr, takes beb providers, reads them through b(), and checks for null with axt.a. Its result comes back as a bare Object, so callers lose the ConfigNavigator type and readers cannot tell what the contract is. The factory should speak the standard Dagger and javax.inject vocabulary, typed to ConfigNavigator, like the other provider factories being updated alongside it.

Right now the class implements the raw interface axr and stores two beb-typed providers, one for the AppCompatActivity and one for the CoordinatorDependencies. provideModel calls b() on each of them and passes the module's result to axt.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The override of b() returns Object and just delegates to provideModel. The static create returns axr<ConfigNavigator> even though the class itself is raw. None of these names say what they are, and the raw implementation throws away the element type at the one point where injection code reads the value.

I am going to make the class implement Factory<ConfigNavigator>, switch both fields and all constructor and create parameters to javax.inject Provider, read them with get(), and swap axt.a for Preconditions.checkNotNull with the same message. The method that overrides b() becomes get() and returns ConfigNavigator. The neighbouring factories do the same thing, and most of them drop their b() bridge entirely because they already had a typed get(). Here the typed method is named provideModel rather than get, so I keep provideModel and have the new get() delegate to it. That way any direct callers of provideModel still work. The assert checks in the constructor stay exactly as they are.

Everything that calls create or the constructor with beb instances, or calls b() on this factory, has to move to Provider and get(). That probably means the generated component, and it still needs a look. A test should confirm two things: that get() returns whatever createCoordinator builds from the two provider values, and that a null from the module throws with the unchanged message.